The interactive console example lets me use items, view tooltips, switch the held slot, die and rejoin, but I have no quick way to set the player on fire. I want a `fire` command so burning behaviour can be tried by hand, and the startup help should list it.

The loop reads each line and checks for a few plain keywords. "hold " takes a slot number from the rest of the line. "die" calls `m_6074_` on the player and then swaps in the result of `server.respawn`. Nothing in the loop puts the player into a burning state, so I cannot watch how burning interacts with the sword, tooltips or respawning. I am adding a branch for an exact "fire" match that calls `m_20254_(8)` on the current player. The method name is unclear, but I expect it sets the entity alight, probably for 8 seconds. I am keeping it a bare keyword like "die" rather than taking an argument, because a fixed duration is enough for poking at behaviour and the branch stays trivial.

The help string printed before the loop also has to mention `fire`, or nobody will find it. Because the match is `equals`, "fire 5" will not trigger it. Since `player` is reassigned on "die", the new branch must act on whatever `player` currently refers to. A check should confirm that typing fire leaves the player burning, that the player is still burning right after a hold command, and that the help line lists the new word.